On the YSR Bheema details screen, choosing a holder status from the selection dialog does nothing, and choosing a relationship has the same trouble. The chosen value should fill its field and the dialog should close, so the volunteer can carry on with the form.

Right now DropdownItemClickListener2 only acts when the clicked adapter view is YSRBheemaDetailsActivity.listView and the position is below getCount(). After that it sets etholderstatus from the StatusResponse2 at that position and cancels the dialog. The activity now shows its choices in a single list, selectionListView, inside one shared dialog. So the identity check against the old field probably never matches, and the click is dropped without a word. SpinnerItemClickListener has the same problem: it compares against relationshipSpinner and cancels relationshipDialog. I will point both checks at selectionListView and have the relationship branch cancel dialog, keeping the bounds check as it is.

The constructor takes an ArrayList, but items is kept as a List. Widening the parameter to List lets callers pass whatever list they hold. A test should check three things: a click on selectionListView fills the matching field and cancels the dialog, a click from any other adapter view changes nothing, and a position at or past the count is ignored.